The dashboard's main content area still carries a `tv_name` text label that nothing uses. The logged-in user's name already appears in the navigation drawer header, so the extra label is dead weight. Remove it from the dashboard content. The dashboard must still open for a logged-in user with everything else in place: the scheme list, the drawer header showing the user's name and email, and the upload error text. Opening it must not fail because this label is gone.

Today `ContentMainDashboardBinding` holds a `tvName` TextView field. The private constructor takes it as the last argument after `textViewErrorUpload`. In `bind()`, after all the other child lookups, it looks up `R.id.tv_name` with `ViewBindings.findChildViewById`. If that returns null, it breaks out to the `missingId` path, which reports the missing id by its full resource name. So the binding treats the label as required. Once the view leaves the `content_main_dashboard` layout, binding the dashboard would fail at that lookup, even though every other view is found. The binding has to stop knowing about `tv_name` in the same step as the layout.

I could keep the view in the layout and just hide it. That would leave an unused id for the binding to check on every inflate, though. The user's name already lives in the navigation header under `nav_header_dashboard_txt_name`, so removing the label is the cleaner fix. In the binding, that means dropping the field, the constructor parameter and its assignment, the lookup block in `bind()`, and the final argument to the constructor call. The order of the other lookups and the `ConstraintLayout` cast of the root stay as they are. Anything in `MainDashboard` or its helpers that still reads `binding.tvName` or looks up `R.id.tv_name` would break the build, so I still need to search for those. The layout XML itself changes with this.

A test should open the dashboard as a logged-in user and confirm the following: it inflates without the missing-view error, the drawer header shows the user's name and email, and the scheme list holds its one row. That row should open the work fragment with the right scheme arguments. The new `MainDashboardTest` probably covers this path already.